The display-size helper in com.talvalio.sovs.helper is being turned from a function into a Kotlin extension property on Context, named displaySize. The album grid adapter still calls the old function form and no longer compiles. It needs to use the property so the album items keep their current square sizing.

In onCreateViewHolder, AlbumAdapter reads the screen size with parent.context?.getDisplaySize(). It then sets the item height to the screen width minus four getDP(10) gaps, divided by three. The helper in com.talvalio.sovs.helper is becoming an extension property called displaySize. That removes the getDisplaySize import and call, so I switch the import and the call site to the property. The local variable is also named displaySize. Inside the expression, parent.context?.displaySize still resolves to the Context extension and not the local, so the shadowing does no harm. The safe call and the later displaySize!!.x stay as they are. The arithmetic is unchanged, so behaviour should not change at all.

Other callers of getDisplaySize in the project probably need the same update, and I need to check them. There is no logic to pin down in a test here. Building the project and confirming that the album grid still shows three columns of equal size is enough.